The comment screens depend on request, response and service classes that sit in a separate com.tencent.privaza.comment package, apart from the rest of the comment code. They should live in the comment module's own package, with every screen still building and behaving exactly as before.

The topic comment list base currently imports CommentServiceNet, DeleteCommentRequest, DeleteCommentResponse, GetCommentListResponse, GetRemarkRecordListRequest/Response, PostTopCommentResponse, RemarkRecordService and TitleShow from com.tencent.privaza.comment. Those classes move into com.tencent.wegame.comment. The moved delete classes are package-private, so their callers must share that package anyway. Once they move, the old imports point at nothing and the build fails. This file probably already sits in com.tencent.wegame.comment, like the Kotlin remark helper, so the right fix is to drop the imports. Rewriting them to the new package would only give redundant same-package imports. Making the classes public and leaving them where they are would keep the stray package alive.

The same cleanup is needed in the reply-detail screen, the comment editor and the Kotlin remark-record helper. While moving the delete request and response files, I also make each file's name match the class it declares. Nothing should change at runtime. The appId fallback to 103 and the JSON field names, kept by @Keep, stay as they are. A check should confirm the project compiles and that delete, remark-list and top-comment calls still serialize the same fields.